The injection factory for Session keeps its dependency handles under names that have nothing to do with what they hold. The StateStore provider is called sessionRepository, the DeficiencyService provider is called configProvider, and the static create method takes parameters with trailing underscores. A doc comment even warns readers to match arguments by type because the names can't be trusted. This makes the argument order against the Session constructor hard to check and easy to get wrong. Every name should describe its type, with no change in behaviour, and the warning should no longer be needed.

Right now SessionFactory holds four providers: scopeProvider, sessionRepository (a Provider<StateStore>), configProvider (a Provider<DeficiencyService>) and networkMonitor (a Provider<NetworkMonitor>). get() resolves all four and passes them to the static create, which calls new Session with ScopeProvider, StateStore, DeficiencyService and NetworkMonitor, in that order. The wiring is correct. The problem is that the names point the reader at the wrong types, so the doc comment tells them to match by type. The sibling factories, PlaybackContextFactory, ServiceProvider and StoreProvider, have the same mismatch and are being renamed the same way. I want this file to match them.

My approach is a pure rename: derive each field and constructor parameter from its type plus "Provider". That gives stateStoreProvider, deficiencyServiceProvider and networkMonitorProvider. The plain create method takes stateStore, deficiencyService and networkMonitor. I'm not changing the order of any parameters or fields, not reordering calls, and not changing signature types. Callers only see types and positions, so nothing outside this file should need to change. One alternative would be to keep the names and strengthen the comment, but that leaves the trap in place. Another would be to reorder the parameters to look tidier, but that would break the positional contract with callers and with the Session constructor.

The edge case to watch is overloading. There are two static create methods, one taking Providers and one taking the resolved values, and they stay distinct by parameter types. I must make sure each renamed field is read in get() and assigned in the constructor under the same new name, so no stale reference compiles against the wrong field. scopeProvider keeps its name because it already matches. Once the names are honest, the comment about matching by type is obsolete, so I'll cut it back to just the argument-order note. I also need to check that anything reflecting on these field names, if anything does, is still fine.

For tests, the thing to pin down is that get() produces a Session built from each provider's value in the correct constructor slot. Stubbing each provider with a distinct instance and checking the resulting Session's dependencies would do that. It would catch any accidental swap introduced during the rename.